The expandable list adapter compiles with avoidable warnings and carries leftover noise. It has lambda parameters it never uses, such as the clicked view and the child index. It has redundant casts to RecyclerView.ViewHolder when creating holders. It also calls a loop variable `header` when it holds a whole group. Clean these up, with no change in behaviour, so that warnings stay meaningful and the position-mapping code reads accurately.

The adapter builds `actualPositionsList` by walking `items` with `forEachIndexed`. The outer variable is named `header`, even though the loop reads `header.items`, so it is really the group. The inner loop is also `forEachIndexed`, but its `childIndex` and `item` are never read. Only the expanded state of the group at `headerIndex` matters, and it decides whether `actualPosition` advances by 1 or 0 per child. I'll rename the outer variable to `group` and switch the inner loop to plain `forEach` with the implicit parameter. The position math stays exactly as it is.

In `onCreateViewHolder`, the results of `onCreateParentHolder` and `onCreateChildHolder` are cast to `RecyclerView.ViewHolder`. The compiler flags these casts as redundant, which probably means the `P` and `C` bounds already make both results ViewHolders. I'll still confirm the `ParentHolder`/`ChildHolder` declarations before dropping the casts. The click listener on `ParentHolder` names a `view` it never uses. The handler works only from `holder.adapterPosition`, read at click time, so the name can go.

No behaviour should change. Existing tests around the position list are enough, especially mixed expanded and collapsed groups like the [2, 1] example in the comment. A similar naming fix is under way in `ArticlesAdapter`, where the holder is renamed to `ArticleHolder`.